The genus/species/author-year lookup has two problems. A call with an empty author-year fails with an exception instead of matching on genus and species alone. Every call also opens its own database connection and never closes it, so repeated lookups pile up server connections. An empty author-year should fall back to a genus-species match, and each lookup should release its connection when it finishes, whether it succeeds or fails.

Right now the capitalisation step runs before any check. It reads authoryear.charAt(Charindex+1), and on an empty string with no "(" that is charAt(0), which throws. The guard after it can't help anyway: it joins "not null" and "not empty" with ||, so any non-null string passes. I'll change the guard to && and move the capitalisation inside it. An empty author-year then leaves author null and year 0, and the later matching should reach the genus-species (GS) variant. I'll update the comment to say this. I still need to check that nothing before this block reads authoryear in a way that breaks on an empty or null value.

The local Connection hides the static field and is never closed. I could close it by hand before the return at the end, but several paths and SQLExceptions would skip that. Wrapping the body from the connection onward in try-with-resources closes it on every exit, and the method's final return simply moves inside the block. Tests should check two things. match("Parus", "major", "") should return the GS result. After one lookup, the backend count in pg_stat_activity should drop back to its earlier value. The test needs to poll for that, because a server process ends a moment after its connection closes.